On the device name edit screen, and on the similar name, password and licence screens, the loading bar disappears whenever the activity resumes, even while a save request is still in flight. Because a hidden bar re-enables saving, a user who leaves and returns mid-request can submit again. The bar should stay visible until the request actually finishes.

Right now onResume unconditionally sets progress to INVISIBLE, and the comment there says making the bar invisible is what re-enables the save button. updateByHttp shows the bar and starts a background thread, and the reply comes back through the handler. If the activity is paused while that thread runs and then resumed, for example after a dialog or a trip to another app, the bar is hidden before any reply arrives. The user can then tap save again and start a second request. The fix is to track whether a request is outstanding. I set a plain boolean when updateByHttp starts the thread, clear it at the top of handleMessage so every message code clears it, and hide the bar in onResume only when nothing is running.

A plain field is enough because it is written only from the UI thread: in updateByHttp and in the handler on the main looper. The same pattern has to go into UpdateUserNameActivity, ForgetSetPwdActivity, RegisterSetPwdActivity, UpdatePwdActivity and DeviceLicenseEditActivity. A test should start a save, pause and resume the activity before the reply arrives, and check that the bar is still visible. It should then deliver a handler message and check that onResume hides the bar again.